The splash screen requests the same four runtime permissions (camera, phone state, storage, microphone) and then fires the same three startup data requests in two places: during normal launch, and again when the user comes back from the system settings screen. The two copies have to be kept in sync by hand, and it is easy to change one and forget the other. Make sure both paths always ask for the same permissions and load the same startup data, so the behaviour after returning from settings always matches a normal launch. Nothing visible to the user should change.

In SplashActivity the normal-launch branch builds an RxPermissions request listing CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If the user grants all of them it calls mPresenter.loadLivedataRequest, lodeMaindataRequest and loadbootdataRequest, each with an empty string. onRestart does the same thing when toSettings is set. It clears the flag, requests the same four permissions again, and on success makes the same three presenter calls. The only real difference is that onRestart has no denied branch, while the launch path shows the ShowAleryDialog2 prompt. That difference is intended, so it stays.

I plan to pull the permission list into one private static final String array and pass it to request(). RxPermissions.request takes varargs, so an array fits directly. I also want a private method for the three presenter calls, with a short comment saying it loads the live, ad and boot data. I could merge the whole subscribe block into one helper, but the two callbacks really do behave differently on denial. So I only share the parts that are actually identical and keep each Action1 in place. The denial dialog text names storage, phone, camera and microphone. It stays a literal string and still has to be updated by hand if the list changes.

The order of the permissions and of the three presenter calls must stay exactly as it is. The empty-string arguments and the reset of toSettings before the re-request must also stay. A test should confirm two things. Granting the permissions on launch, and granting them after coming back from settings, must each trigger all three presenter requests once. Denying on launch must still show the dialog, and denying after settings must show nothing.